The search results screen expects the app-level graph to hand it a main-screen GDPR delegate and a menu item measurer, but that graph exposes neither. The search results graph can therefore only inject them once the app graph provides both.

The app component interface exposes provision methods such as getCookiesPreferenceUseCase() and cuisineCarouselSeeMoreFeature(), each returning a field it already holds. The search results graph injects the screen through setters, reading values from serpModule, which is probably this component. Nothing there yet supplies a MainActivityGdprDelegate or a utils.MenuItemMeasurer. I plan to add two provisions with default bodies that build a fresh instance on each call, because no existing field holds either object. This matches how the SERP graph already creates its no-argument dispatchers anew for each injection. The names mainActivityGdprDelegate and screenUtils have to match what the search results graph calls on serpModule and the injector setters it uses.

Alongside this, the screen gains two lateinit fields, the injector gains two setters, and the search results graph calls both setters during injection. Because each call returns a new object, nothing is shared between screens or between calls. The screen's consent dialog still runs through its own GdprDelegate, not through this new delegate. A test should check that after injection both fields are initialized, so reading them does not throw UninitializedPropertyAccessException.